The cart list adapter is very hard to read or change safely. It inflates layouts and looks up views, drawables and layouts by bare numeric resource IDs. The view-holder fields are named for things they do not show: the field called totalText holds the quantity, priceText holds the subtitle, and checkIcon receives the product image. A comment in the code admits the names are wrong. I want the adapter to use named resources and holder fields that say what each view actually shows. The cart must look and behave exactly as it does now.

Today getView builds one of two row kinds. Item rows, where spec is non-null, inflate layout 2130903178 and fill eleven holder assignments. Header rows inflate 2130903177 and fill only icon and removeText. A recycled view may be of the wrong kind. Item rows detect this when badgeText is null, header rows when removeText is null, and the row is then inflated again. Binding uses the holder fields in ways the names hide. icon gets the checked or unchecked drawable, 2130837685 or 2130837742. checkIcon receives the loaded product image. priceText shows the subtitle and is hidden when the subtitle is empty. countText shows the spec label. subtitleText is simply set to GONE. container gets the select listener, priceContainer gets the detail listener, and badgeText gets the action listener.

The need is readability, not a behaviour fix. Every future edit here risks wiring the wrong view, because the code says "price" where it means subtitle and "check" where it means image. I will rename each holder field to what it shows on screen. The mapping is: totalText to quantityText, icon to checkIcon, checkIcon to image, priceText to subtitleText, countText to specText, subtitleText to hiddenText, container to selectLayout, priceContainer to detailLayout, badgeText to actionText, removeText to shopNameText. Each numeric ID becomes its R constant: the cart_item and cart_header layouts, the cart_checked and cart_unchecked drawables, and view IDs such as cart_item_quantity, item_image and cart_header_shop. The holder class changes its field declarations to match.

I could rename only the fields and keep the integers, or add comments beside each number. Either leaves the code tied to values that break when resources are regenerated. Named R references are the only fix that also guards against that. The danger is a swap during renaming, because several old names are the new names of other fields. checkIcon and subtitleText both keep existing but now point at different views. So I will map by resource ID, not by old name, and check each binding against the ID it used before.

Two edge cases deserve care. First, the header row now stores its check image in checkIcon, so checkIcon is set by both layouts. The recycling test therefore must not rely on it. The discriminators remain actionText, set only by the item layout, and shopNameText, set only by the header layout, so the null check still tells the kinds apart. I will update the comment that explains this. Second, the subtitle comment now names subtitleText. The visibility logic itself is unchanged: VISIBLE when the subtitle is non-empty, GONE otherwise.

Beyond the holder class, the R entries with these exact names must exist and resolve to the same values as the old integers. That still needs a look in the generated R class and the layout files. The listeners, such as ItemTouchListener, QuantityClickListener, ItemSelectListener and CartItemActionListener, may reach into holder fields. If any of them do, they must use the new names, so I will search the project for the old field names.

A test should pin down the visible result. In an item row, the quantity view shows the quantity. The title and spec label appear in their views. The subtitle view hides when the subtitle is empty and shows again on a recycled row that has one. The image loads into the image view at the same 96dp size. The check drawable follows checked. A header row shows the shop name, and its check icon click reaches the group listener with the header's position. Recycling an item view for a header, and the reverse, must inflate a fresh row of the right kind.